Two search results tests, the one checking that results are sorted by price and the one checking that secondary realty results appear, read the text of the results list's whole view tree. That view tree holds only the rows currently laid out. A result card fills most of the screen, so prices from later rows, such as "90 000 $" or "118 000 $", may never be attached and the assertions fail or pass by chance. The tests should see every row of a short result list in adapter order, however tall the cards are.

Today both tests call the existing texts helper on the RecyclerView found by R.id.recycler_view. It joins AppHost.texts of whatever child views exist. A RecyclerView only keeps views for rows that fit in the viewport. The comment I'm adding is the assumption: a card takes most of the screen, so only the first row or two are attached. The sort test looks for the indexes of "56 000 $", "90 000 $" and "118 000 $" in that string. The secondary realty test needs both "40 000 $" and "118 000 $". Either can miss a row that is simply off screen.

I'll add a static helper, rows(RecyclerView). It walks from 0 to the adapter's item count. For each position it calls scrollToPosition, lets the looper run with AppHost.idleFor(100), and then asks findViewHolderForAdapterPosition for the row. It appends that row's texts and a '|' separator. This keeps adapter order, which is what the sort assertion depends on. A null holder is skipped rather than failing, so a row that still isn't bound just leaves a gap and the assertion reports the text it got. I could instead resize the list or measure it with a huge height, but scrolling matches what a user does and needs no layout tricks. The cost grows with item count, which is fine for short test lists. It would be slow for long ones, hence "short list" in the doc comment.

Every call site that reads the list switches to rows: the sort test's shown string, and in the retry test the outer loop condition, the inner pause loop, and the final shown string. The texts helper stays for other uses. The tests still pin down that cheap comes before mid and dear is absent or after mid, and that both secondary prices appear.